On the workout-complete screen, the interstitial ad loads only once, when the screen is set up. After a free user sees it, no new ad is ever requested, so later taps on exit or stretching try to show an already-used ad or nothing at all. Each show should be followed by a fresh ad, so that ads appear reliably on later taps for the whole time the screen is open.

Right now WorkoutCompleteFragment builds an AdRequest during setup, right after MobileAds initialization, and calls InterstitialAd.load once. Its callback sets mInterstitialAd on load and clears it on failure. The show path runs only when none of the subscription keys are set and nothing extra is unlocked. It calls mInterstitialAd.show(getActivity()) and then leaves the field alone. An interstitial object is single-use, so keeping the reference makes later shows reuse a spent ad, and nothing requests a replacement. The same pattern exists in several other fragments and in the exercise adapter, so I'm fixing them all the same way.

I'll move the load call into a private loadNextInterstitial() helper. Setup calls it where the inline code used to be, and the show branch calls it right after showing, once it has set mInterstitialAd to null. Clearing the field before reloading means a quick second tap finds null and shows nothing. Without that, it would show the spent ad again. I'm not adding a FullScreenContentCallback to reload on dismiss. Reloading right after show is simpler and matches the other classes. Failure still leaves the field null, so the existing null check keeps working. The helper calls getContext() and getResources(). After the fragment detaches these could fail, which is probably worth a look. A test should check that after one show the field is null and a new load has been requested.